The DorleFen networking object has renamed several of its members. The per-domain configuration map, the backoff-key helper, the backoff check, and the form-encoded and upload request helpers now go by new names, so addLoyaltyPrograms no longer compiles against it. The function needs to call the current names and behave exactly as it does today: same domain lookup, same backoff decision, same dispatch by content type. This keeps adding loyalty programs working and in line with the other DorleFen callers.

Right now addLoyaltyPrograms looks up a DomainConfig in dorleFen.domainConfigs using request.domainIdentifier.value and logs only when that config is non-null. It builds a client from that config, or from a default DomainConfig(), and derives a key with backoffKey. When enableBackoff is set and backoffStates holds an entry for the key, it asks shouldBackOff and throws BackoffException if so. Then it dispatches on contentType: submitForm for FORM_URL_ENCODED, uploadFile for PNG, JPEG and PDF (after casting to UploadAirlineRequest), and send for everything else. All of these names except backoffStates and send have moved, so I need to switch to domains, getCacheKey, isInRetryBackoff, createHttpResponseForFormUrlEncoded and createHttpResponseForUpload.

I'm doing a straight rename instead of adding local aliases or wrappers. The other callers, like the delete-loyalty-programs source and deleteAddressRequest, move to these same names, and a shim here would only hide the drift. The else branch keeps calling dorleFen.send. Other callers go from sendRequest to createHttpResponse, so I still need to check that send exists under that name. The other files are not my guide for that.

Behaviour must not shift. A null config still skips logging and falls back to DomainConfig(). A missing backoff state still lets the request through. A non-upload request with an upload content type still throws ClassCastException, which becomes ErrorResult(null). The finally block still closes the client. Tests should cover these cases. A recorded state that isInRetryBackoff accepts should produce BackoffException without sending anything. The form-encoded and upload branches should go to the matching helpers. An unknown domain should still succeed with default config.